When the gym visit schedule is fetched starting from today, only today's slots come back and every later day in the response is silently lost. A member who opens the reservation screen sees today's remaining slots but none of tomorrow's or the rest of the week, even though the service returned them. Today's slots should still be trimmed to those starting far enough ahead to be reserved. The later days must come through whole and in their original order after today, so members can book ahead.

In `AppointmentScheduleDomain.filterSchedule`, an empty list is returned as is. When the first day is later than now according to `isMoreThanDate`, the whole list is returned untouched. Otherwise the first day is treated as today. Its appointments are filtered with `isMoreThanTimePlusMinutes` against `DIFF_TIME_TO_RESERVE`, and the method returns a list holding only that rebuilt day. The doc comment and an inline comment both state outright that every later day is discarded on this path. The filtering of today is correct. The loss of the other days comes from building a one-element list and returning it.

The smallest fix keeps the trimmed first day and appends the rest of the input with `schedules.drop(1)`. That leaves order and content unchanged for the later days. I could instead map over every day and trim each one, but that is wrong. The later days are meant to be kept whole, and a time-based filter applied to a future date would do nothing useful, or could misbehave depending on how `isMoreThanTimePlusMinutes` treats the date part. Only the first element is ever today, so appending the tail is the right shape. The early return for a future first day already passes everything through and stays as it is. Both comments have to be rewritten, because they currently describe the dropping as intended behaviour.

Edge cases. If the list holds a single day, `drop(1)` is empty and the result is the same as now. If today has no appointments left after trimming, it still appears as an empty day ahead of the later days, which matches how today is already represented. Any caller that has been relying on getting only one day back probably needs a look. The screen showing the slots may assume a single day.

The test should go through the public `fetchSchedules` path with a stub `ScheduleService`, the real `ScheduleCacheInfrastructure`, `CellDateFormat` and `DateFormat`. The fetch covers today with no slots and tomorrow with one enabled slot. Dates should come from `LocalDate.now()` so that the first day really counts as today. Leaving today empty keeps the result independent of the time of day the test runs. The test should check that the returned `schedules` equal the input, which pins down that tomorrow survives intact and stays in second place.